The login, register and portal activity tests each carry their own private copy of the same "wait for the next started activity" polling loop. The copies have already drifted: the login one sleeps before checking, the others after. I want a single shared helper that all three tests use, so the waiting behaviour stays consistent and is maintained in one place.

Today LoginActivityTest has a private awaitNextActivity(millis). It loops until a deadline, calls idle() (which idles the main looper for 100 ms and then sleeps 20 ms), and returns the first intent from shadowOf(app).getNextStartedActivity(), or null on timeout. The register and portal tests carry near-identical copies that idle, check, then sleep. Keeping three versions invites further drift, so I'm replacing each call with AppTour.awaitNextActivity(app, null, millis) and deleting the local method. The shared helper takes the application explicitly because it can't reach each test's app field. I pass null for the middle argument, which probably means "no extra per-iteration action", though I still need to confirm its exact meaning in AppTour.

The timeouts stay as they were, 20000 ms in the login test. Login keeps its idle() helper because other tests in the class probably still use it. In the portal test, the shadowOf, Looper and Duration imports become unused and should go. The behaviour to keep is the null-on-timeout case, since the portal's assertNull check depends on it. The existing assertStarted checks already cover the success path.